The search-history method in SearchActivity takes a parameter named `s`, which says nothing about what it holds. Give it a name that makes clear it is the search keyword being saved. This is a readability cleanup only, and the history behaviour should stay exactly as it is.

Right now `addHistory(String s)` does three things. It queries `mHistorySearchBox` for `HistorySearch` entries whose `name` equals `s` and removes any it finds. It then stores a new `HistorySearch(0L, s)` and calls `notifyHistoryChanged()`. The logic is fine, but the bare `s` makes a reader work out from context that it is the user's keyword. I'm renaming it to `keyword`. That means updating its two uses inside the method: the `HistorySearch_.name.equal(...)` condition and the constructor call. The name stays local to the method, so the signature's type and every caller are unaffected.

Other classes get the same treatment for single-letter or meaningless parameter names, such as `decryptData` and `getItem`. I keep this one consistent with those and change nothing beyond the names. Since behaviour is untouched, no new test is needed. An existing check would be one that adds the same keyword twice and expects a single history entry, and it should still pass.